The banner host still derives from the old downloading fragment base and binds its banner into a container name that the layouts no longer use. The banner should live on the home "often download" screen and render into that screen's bottom ad container with the correct default values. Otherwise it lands in the wrong place or fails to bind.

BannerActivity currently extends DownloadingBaseFragment. It overrides onViewReady to create a fresh AdView at AdSize.BANNER and hands it to AdViewBinder.bindAdView together with binding.bannerContainer cast to RelativeLayout, the fragment itself, getDefaultPair(), and false. The ad containers are being renamed across the project. Related hosts like RelativeBannerActivity and BannerAdLoader now bind into flAdContainerBottom and flAdContainerTop. Because of that, bannerContainer stops being the right target. This host also needs to sit on HomeOftenDownloadFragment. That base probably exposes onContentReady as its readiness hook and getAdDefaults for the default pair.

I will switch the superclass, rename the final override to onContentReady, and bind into binding.flAdContainerBottom. I choose bottom over top because this host shows a single standard banner, and BannerAdLoader pairs the standard banner with the top slot only when a large banner also takes the bottom. I still need to check that the new base's layout really casts to RelativeLayout and that onContentReady can be called repeatedly, since each call creates a new AdView. A test should confirm that one BANNER-sized view ends up as a child of the bottom container and receives the base's defaults.